When a ruleflow edge is created, the edge meta info supplied in the create data is thrown away. A fresh one is always built from the controller instead. Any state the caller put into that meta info is lost on the new edge. The edge should keep the meta info it was created with and fall back to a fresh one only when none of the right kind is supplied.

Right now registerHandlers in ABRDesignerRuleflowSymbol always builds a new BRDesignerRuleflowEdgeMetaInfo from mController. That new object goes to the BRDesignerRuleflowPresentationMetaInfoHandler. The comment even says the new object is separate from the meta info carried by edgePresentationCreateData. So whatever the caller prepared, for example meta info copied from an existing edge, never reaches the presentation. I'll read edgePresentationCreateData.getMetaInfo() and use it when it is a BRDesignerRuleflowEdgeMetaInfo. If it isn't, I'll fall back to the controller-built one. An instanceof check covers both a null result and a meta info of some other type, since both fall through to the fresh object. I shouldn't replace the fresh object outright, because callers that supply no meta info still need one.

The same logic lives in another copy of ABRDesignerRuleflowSymbol. Its Javadoc makes the same claim, so both places and their comments need updating together. The draw and path handlers still take mController, and those stay as they are. Tests should check three cases: the meta info handler receives the exact instance from the create data, a null meta info yields a fresh controller-bound object, and a foreign meta info type also yields a fresh one.